When I edit a schedule block whose end falls on the next day, such as one ending at midnight, and I change the end hour to 1 AM, the dialog does not show the crossing-midnight warning. The warning should appear whenever the chosen end time of day is earlier than the start, whatever dates the block carried.

In ScheduleBlockDialogFragment, the hour and minute from the spinners replace only those fields on startCalendar and endCalendar. Each keeps the date, seconds and milliseconds it got in onResume, and before() compares the full timestamps. For a block whose end is midnight on the next day, endCalendar keeps that later date. An end of 1 AM therefore still counts as after the start, and the crossing-midnight check never fires. The fix is to copy startCalendar's time into endCalendar before setting the end's hour and minute. Then both share one date, and before() compares times of day only. I'll also update the comment to say so. I prefer this to clearing dates in onResume because it keeps the comparison correct wherever the calendars got their dates.

In HomeTabsTest, the existing schedule test opens the editor with the start spinner at position 8. I'll assert that the start PM toggle is checked, set the end hour spinner to position 0 (1 AM), idle, and assert that crossingMidnightText is visible.